The SAML token policy converter cannot find WS-MetadataExchange Metadata, MetadataSection or MetadataReference elements in issuer policies. Their QNames use a misspelled namespace, so matching against real documents fails. Metadata from an issuer should be recognized as intended.

The class defines QNames for the metadata elements it looks for. The addressing one, metadtaAddressQname, uses a normal namespace. The three mex ones, metadtaAddressMexQname, metadtaSectionQname and metadtaRefQname, all begin with a doubled "h" ("hhttp://"). A QName only matches when both namespace URI and local part are equal, so any lookup or comparison against these constants probably fails on real policy documents. The metadata section of an issued-token or SAML policy is then silently skipped.

The fix is to correct the namespace string in all three constants to the proper mex URI. The local names stay as they are, and so does the addressing QName. I am keeping the odd "metadta" spelling of the field names, because renaming public constants could break callers, and the bug is in the value, not the name. A test should parse a policy whose issuer contains mex Metadata with a MetadataSection and a MetadataReference, and check that the converter now picks them up.